The coupons sheet test in the checkout sheets suite opens CouponsFragment on its own, inside a bare activity. It never goes through the checkout, so it cannot catch the sheet failing to open from the place users actually reach it: the coupon panel on step one of the checkout. The test should open the sheet the way a user does, starting from the checkout activity and tapping step one's coupon panel. It should then confirm the list loads, a coupon can be applied and the discount lands in the session. It should also leave no checkout state behind for later tests.

Today the coupons test builds a plain AppCompatActivity and calls show on a new CouponsFragment with the activity's supportFragmentManager, then idles the main looper. Everything after that (finding the swipe_refresh_layout RecyclerView, waiting for the CouponListAdapter to hold three items, applying FIVEOFF, checking a 500 discount on CheckoutSession) tests the sheet by itself. Nothing checks that step one's coupon panel opens the sheet, or that the sheet works when it sits in the nav host's child fragment manager and not the activity's. That wiring is what a user depends on, so it should be what the test drives.

I want to launch CheckoutActivity through the project's Started helper, get the nav host by R.id.checkout_nav_host, take its first child (which should be StepOneFragment) and click binding.toggleSet.container. This assumes toggleSet is the coupon panel and that StepOneFragment exposes binding to tests; I still need to check both. The sheet then appears in host.childFragmentManager and not the activity's, so I look it up there. Opening it is asynchronous, so I wait with waitFor until a CouponsFragment shows up instead of idling the looper once. The rest of the assertions stay the same, since the behaviour they cover does not change.

The checkout activity needs more setup than a bare activity. Step one probably needs a current location before it loads its panels, so I set one with uuid "loc-downtown" through AppRepository.setCurrentLocation. That id has to match what the stub backend serves, which I should confirm. Cleanup also grows. Started.destroyAll tears down the launched activities, and I reset CheckoutSession's selectedOrderType, address and selectedPayment to null. The session is a singleton, and the real checkout may fill those in, which would leak into other tests in the file. The coupon is not reset in that line, so I should check whether another test relies on it being cleared. The import of AppCompatActivity goes away, and CheckoutActivity, StepOneFragment, ApiLocation and Started come in.

The test should prove that a tap on the step one coupon panel shows CouponsFragment under the nav host. It should also prove that the list loads three coupons and that choosing FIVEOFF sets session.coupon and a 500 discount. Because it uses waitFor and not a single looper idle, it should not fail just because the sheet takes a moment to open.